The row binding in the A/B experiment switcher's list adapter names its five option cells findViewById, findViewById2, through findViewById5. From those names you cannot tell which cell is variant A, variant B, active, inactive or fully-on without tracing each one back to its resource id. This makes the binding code hard to review and easy to break when someone edits it, for example by setting a tag or colour on the wrong cell. Please give the cells names that say what they are. The screen's behaviour must not change at all.

In getView, each row looks up five cells. For each one it sets the background to R.color.green_50 when the cell matches the experiment's current value, or to android.R.color.transparent when it does not. It then registers the activity as the click listener and tags the cell with the row position i. The variant cells compare aBExperiment.getVariant() against ABExperiment.Variant.A and B. The status cells compare getStatus() against ACTIVE, INACTIVE and FULLYON. The logic is fine. The trouble is that the locals are called findViewById through findViewById5. The first also shares its name with the method it was assigned from, which makes the lines read oddly.

The comments already explain why the tags are reset on every bind: recycled rows move to new positions, and a stale tag would make onClick edit the wrong experiment. That invariant needs each cell to get exactly its own setTag(Integer.valueOf(i)). With numbered names, a copy-paste slip such as tagging findViewById3 twice and findViewById4 never would be easy to miss. Names that match the resource ids make a slip like that visible right away.

I'll rename each local to match what it holds: variantACell for R.id.ab_variant_a, variantBCell for ab_variant_b, activeCell for ab_active, inactiveCell for ab_inactive, and fullyOnCell for ab_fullyon. The code itself suggests a bigger refactor. The five blocks are near-identical, so a helper taking the view id and a boolean "selected" flag could collapse them. A ViewHolder could also cache the lookups. Both are reasonable, but each changes structure. The helper would also move the comments about green cells and stale tags away from the code they describe. I want a pure rename that is obviously behaviour-neutral and simple to review. Deduplication can come later as a separate step.

Order and semantics have to stay exactly as they are. Each cell keeps its colour expression, its listener and its tag, in the same sequence. The two explanatory comments stay where they are, above the A cell and before its setTag. The new names are all local to getView, so nothing outside the method refers to them.

Nothing else has to change. The onClick handler reads the tag and probably the view id to decide what to update, and it does not depend on these local names. I should still look at it to confirm it does not rely on anything the rename could touch. It shouldn't, since only the Java identifiers change. Layout ids, colours and the listener target all stay the same.

There is no behaviour change to test, so the goal of any check is to prove the rename is neutral. A useful test would bind a row for an experiment with variant A and status ACTIVE. It would assert that exactly the ab_variant_a and ab_active cells have the green background, that the other three are transparent, and that all five carry the row's position as their tag. Binding a recycled view at a new position should update all five tags. Ideally that test passes both before and after the rename.